In MapMergeHelper.mergeMaps, the parameters and locals are named obj, obj2, extendedMap and extendedMap2, so a reader cannot tell which map receives the entries and which supplies them. The names should say this directly, with no change to behaviour.

Right now mergeMaps casts both arguments to ExtendedMap. If the second map is empty, it returns the first one untouched and without copying. Otherwise it makes a mutable copy of the first map if that map is immutable, calls mergeFrom with the second map, and returns the result. The logic is sound, but the names hide it. Only by reading the method body do you learn that obj is the target and obj2 the source. The existing comment already says "source" and "target", so the code and the comment don't match.

I'll rename the parameters to target and source and the locals to targetMap and sourceMap, so they use the comment's words. I'll keep the control flow as is: the empty-source early path, the copy-on-immutable step, and the return of the possibly-copied target. Parameter names don't affect Java callers, so nothing else needs to change for this. Existing tests should still pass unchanged. The behaviour worth checking is still that an empty source returns the same target instance, and that an immutable target gets a mutable copy before the merge.